The photo frame editor has four problems. A photo picked from the gallery turns and centres badly when you drag, pinch or rotate it, because the gesture code does not work from that photo's real size. A text sticker still being edited keeps its handles in the saved PNG. Tapping the photo does not leave sticker editing. After saving, the app opens the old share screen with only a file name, when it should open the app's preview screen on the saved image. The editor should fix all four so that saved pictures come out clean and the save flow ends on the same screen as the rest of the app.

The gallery result handler decodes the chosen file and sets it on mainImage, but it never records the bitmap's size. The touch handler centres the scaled image with mImageWidth and mImageHeight, and the comment near the translate works through an 800x600 example. For a picked photo those fields still hold whatever they held before. I will set both from the decoded bitmap right after setImageBitmap, so the translate and the rotation are computed from the photo's own dimensions.

Before the drawing cache is built, the save routine hides the controls of each emoji sticker in the loop over five slots. It does nothing for the text sticker that came from the text dialog. Of those dialog stickers, only the current one shows handles, so I will not loop over all of them. If tCurrentTextView is not null, I will take it out of edit mode and hide its controls. The null check covers a frame that has no text yet.

After a successful write, the code starts SharePhotoActivity with a bare "fileName" and a "redirectPage" of "home". I will send the user to PreviewActivity instead, under the Config.URI_BURFER key. That screen needs a full path, and fullPath already exists next to imageName, so I will pass it and update the comment that says only the name is handed on. The ad and the dialog dismissal around the save stay as they are. I still need to check that nothing else in the project relies on SharePhotoActivity getting those old extras from this screen.

The touch listener returns true, so it consumes every event and the image view never reports a click. That click is what should end sticker editing. I will return false so the view can still see a tap as a click. Touch listeners run before onTouchEvent on every event, so the gestures should keep arriving as long as the view handles the down event. I still need to confirm that the view is clickable, otherwise moves after the down event could be lost. A test should check four things: a picked photo stays centred when pinched or turned, a saved PNG has no handles on the current text sticker, saving opens the preview on the full saved path, and a tap on the photo leaves sticker editing while dragging still works.